The widget body-tap test only saves Paris and Sydney and only checks the page title. That is too weak to show that tapping the widget opens the right place. The test should use a place list where the tapped place is not simply at the other end of the list. It should also confirm that the page shows that place's weather and not only its name.

Right now bodyTapOpensTheAppAtTheWidgetsPlace saves PARIS and SYDNEY, places a 4x4 widget, presses the previous button and then taps the widget body. It asserts only that tvTitle ends up reading "Sydney, Australia". With just two places, pressing previous from the first one lands on the other one, so the test can't tell wrapping to the last place apart from selecting the right place by identity. The title can also be correct while the pager shows another page's data, because the title and the page content may be set separately.

I'll put a third place, Lima, between Paris and Sydney using AppRun.place. Sydney is then the last of three places instead of one of two, so a wrong index shows up. I'll also extend the waitFor so that, along with the title, AppRun.pageText(main, R.id.tvTemperature) has to equal AppRun.cachedCelsius(SYDNEY). That confirms the visible page really belongs to Sydney. Both conditions stay inside one waitFor, so the test doesn't race the asynchronous page load.